When a member picks a photo in a photo picker field and confirms it in the photo modal, the photo is uploaded, but the field itself never receives it. It shows nothing, and the form sends no photo. The confirmed photo should appear in the field that opened the modal. The field should submit it under the identifier the server returned for the upload, so that photos attached to a consultation actually reach it.

Today UploadPhotoTask runs the multipart upload in doInBackground and, on success, hands the server's JSON only to screen.owner when that owner is a JsonResultCallback. Then it dismisses the modal. Nothing reaches the photo field that opened the modal, so the field stays empty. The field is probably what sits under "photo_modal_action_data" in the screen's data. When that object is a PhotoModalListener, I copy the server's "uuid" onto the photo and call photoModalDidFinishWithImage with the photo and screen.getEditing(). I do this after the owner callback and before dismissing the modal. If the server gives no uuid, optString yields null, and the field gets a photo without one. I also want PhotoField to set the upload screen's owner to its controller, and its camera and gallery flags look inverted, so they need fixing there too.

There is a second gap. A gallery pick comes back as a content Uri, and the multipart body declares the photo's size. So before the upload I call AttachmentPicker2.resolveFileSize with the activity and the photo, inside doInBackground so the read stays off the main thread. The client should skip the request token header when the token is null rather than pass null. A test should log in, pick a content-Uri JPEG, confirm it in the modal, and answer the upload with a uuid. It should then check that the field shows the image and sends that uuid.